AIWriteLayout calls its shimmer view and dp conversion through names that are hard to read: single-letter methods such as c(), d(), b() and a builder chain of a_3(), i(), f(), j(), r(), a(). It also reads dpToPxInt as a property, while the rest of the editor calls dpToPxInt(). The layout should use the readable shimmer and dp-conversion calls the project now uses elsewhere. It must behave exactly as before: the same wait shimmer, the same start and stop rules, and the same reported heights.

Right now the layout starts the wait shimmer with sflWait.c() when the status is Start and stops it with d() for every other status. It builds the shimmer through a chain of unclear methods with the values 0.6f, 0.8f, 1500 and 1, then applies it with b(). getCurrentLayoutHeight reads dpToPxInt as a property. It caps the input at 40dp per line with a 100dp maximum, adds 250dp on Success and 195dp otherwise, and when the keyboard shows it adds the keyboard height and subtracts 50dp. Other editor code, such as the discard dialog's 290.dpToPxInt() and SvgItemModel's 50.dpToPxInt(), calls the extension as a function, so this file is out of step with it.

I'll switch to startShimmer()/stopShimmer() and setShimmer(). The builder becomes AlphaHighlightBuilder with setBaseAlpha(0.6f), setHighlightAlpha(0.8f), setDuration(1500), setRepeatMode(1) and build(). The dp calls become function calls with the same numbers. I'm keeping the literal 1 for the repeat mode instead of a named animator constant, so the value stays obviously the same. That it means restart is probably right, but I still need to check it. The mapping of i to base alpha and f to highlight alpha follows the order of values in the existing chain, so I'll double-check it visually on a device.

A test should pin down the heights: 1, 2 and 3 input lines with the 100dp cap, Success versus other statuses, and the keyboard adjustment. It should also check that the shimmer runs only while the status is Start. The sibling layouts change in the same pass and need to build together with this one.